View lookups in the binding classes and adapters use R.ViewIds.<name> instead of R.id.<name>. Android's resource class exposes view IDs under R.id, so these references do not line up with the generated resources. Every lookup should use the standard R.id constants, so the bindings resolve the intended views and the project builds consistently.

AlertExitdialogBinding imports com.lanmetro.pbook.R.ViewIds and looks up dia_no, dia_yes, title, txtcancel and txtok through ViewIds. Many other bindings, adapters and an @ViewInject annotation refer to R.ViewIds in the same way. Android generates view IDs as the nested class R.id. ViewIds is not the standard nested class name, so these references probably do not resolve against the generated R. I could keep an alias class named ViewIds that forwards to R.id. That would only hide the mismatch, though, so I am pointing every reference at R.id directly. In this file that means dropping the ViewIds import, keeping the R import, and qualifying each constant as R.id.

The missingId labeled block stays exactly as it is. The lookup order, the break on the first null, and the id variable that names the missing view are all unchanged. The same rename runs through the other bindings, PointreadAdapter, CourseDescDoer and EnglishPointReadActivity. I still need to grep for any remaining ViewIds uses. A build check should confirm it compiles, and a test that binds a layout with one view missing should report that view's id.